The add-contact screen and the code around it are full of unexplained literals: API level 11 checks, the 8-character tail used to match phone numbers, a back-reference index of 0 when inserting contact data rows, and a bare 1 as the default EXIF orientation. Readers can't tell what these numbers mean. The number-matching length is repeated in several places and could drift apart. The data-row inserts only work while the raw contact happens to be the first operation in the batch. The goal is clearer, harder-to-break code with no change in behaviour.

In AddContactsActivity, saving a new contact builds a list of ContentProviderOperation entries. Each data insert (structured name, phone, email, IM) links to its raw contact with withValueBackReference on RAW_CONTACT_ID using the literal 0. So the code assumes the raw contact insert sits at position 0 of the batch. That holds only as long as nothing is added to ops before it. The method already keeps an index for the raw contact insert, rawContactInsertIndex, which is probably taken from the list size just before that insert. Referring to it ties every data row to the operation that actually creates the raw contact. While the raw contact is first, that index is 0 and behaviour is unchanged. SMSReceiver has the same pattern with StructuredName and Phone rows, so I'm fixing that too.

The version checks compare Build.VERSION.SDK_INT against 11 in several places. These cover choosing PHOTO_URI or PHOTO_ID for the projection, reading the cursor, and deciding how to save the contact image. HONEYCOMB is API 11, so Build.VERSION_CODES.HONEYCOMB keeps every branch identical and names what the check is about. The same literal appears in ContactsHelper (the projection, DISPLAY_NAME_PRIMARY vs DISPLAY_NAME, the photo handling) and in EditContactsActivity's image save and getPhotoUri. I'm updating all of them so no bare 11 remains next to the named form.

The phone-number match uses Utility.getLastNCharString(number, 8) in two places in this activity. One builds the LIKE clause for callLogDataAccess.select, and the other is the update that attaches earlier tbl_call_log rows to the new contact. ContactsHelper uses the same 8 for duplicate detection and for looking up contacts by number. These must stay equal, or a number found as a duplicate in one place would fail to match its call log in another. I could introduce a local constant in each class, but that spreads the value around again. A single CONTACT_NUMBER_COMPARE_LENGTH in the shared Constants class keeps one source of truth, so I'm importing it here and in ContactsHelper. Its value must be 8 so existing matches keep working.

The photo rotation code reads ExifInterface.TAG_ORIENTATION with a default of 1. ORIENTATION_NORMAL is that value, so the switch over ROTATE_180 and the other cases behaves the same when the tag is missing.

There are edge cases to keep in mind. If anything is ever put into ops ahead of the raw contact, the old 0 would have linked the name and phone rows to the wrong operation. With the index, they follow the raw contact wherever it lands. I should confirm rawContactInsertIndex is declared and assigned before the raw contact insert in both places that use it. For the match length, the existing comments say that numbers differing only before the tail, such as a country prefix, are treated as the same. That stays true only if the constant matches the old length. The SQL escaping around these values is left as it is.

Tests should pin down that inserting a contact with name, phone, email and IM yields data rows all linked to the new raw contact. They should also check that a number stored with and without a prefix still finds the same call log entries and is still flagged as a duplicate. On devices at API 11 and above, the photo should still come from PHOTO_URI, and an image without an orientation tag should not be rotated.